The test scenario JSON files are sorted into opaque folders such as i16, i9, c2, a and b. These names say nothing about what each scenario exercises. Scenarios should live under paths that mirror the package of the code they test, so a test's inputs are easy to find and group.

AttachmentSynScheduleTest currently runs its scenario through Host.runFile with the path "src/test/resources/scenarios/i16/attachment-syn-schedule.json". "i16" is an arbitrary bucket, and the same folder holds unrelated scenarios, work-calendar-load and taskbill-voucher among them. The scenario drives the smartcs attachment sync schedule. So it belongs under scenarios/kd/ssc/task/formplugin/smartcs/schedule/, which mirrors the package path. The other tests follow the same package-based layout: formplugin/voucher, formplugin/util, dis, upgradeservice and so on. I keep the file name and change only the directory. I leave Host.runFile and the expected output lines as they are.

The JSON file itself has to move to the new location, or runFile will fail to find it. The i16 folder probably ends up empty once its other scenarios move too, and that still needs a look. The test's assertions stay the same: the expected log lines, synattachment true for record 60 and false for 61. So a passing run confirms the move lost nothing.